The cached repositories and data sources in CMoneyMemberServiceLocator are plain mutable fields. When they are read and lazily built from several threads, one thread may not see another thread's write. The cache should give the same view to every thread so the service locator works reliably under concurrent use.

CMoneyMemberServiceLocator keeps LOGINREPOSITORY, MEMBERREPOSITORY, NOTIFICATION_DATASOURCE, ACCOUNTREPOSITORY and LANGUAGE_DATASOURCE as nullable private vars. The doc comment says they are built lazily and cached for the process. Because they are ordinary fields, the JVM memory model does not promise that a value written on one thread is visible on another. A second thread can therefore read a stale null and build a duplicate instance, or read a reference to an object that is not fully constructed. Marking each field @Volatile fixes visibility and ordering with the smallest possible change. The field types and the intended build-once-and-cache behavior stay the same.

Volatile alone does not make the check-then-create sequence atomic. Two threads can still both see null and race to build. I still need to look at the getters to see whether they already synchronize, or whether a double-checked lock inside a synchronized block belongs with this change. Using Kotlin's lazy instead is probably not a good fit here, because the fields depend on lateinit state set by the initial calls. A test should fetch each repository from many threads at once and assert that every thread gets the same instance.